Activity launching is handled by several interchangeable helpers with different method names, such as ActivityLauncher.startActivity, ActivityStarter.startIntent and AppManager.launchActivity. Screens should all launch through one shared helper so behaviour is consistent and easier to maintain. The home-activity detail click should follow suit.

Today MainActivityDetailClickListener builds an Intent for MainTypeActivity, putting "typeId" as a string of the entity's type id and "typeName" as its name. It then hands the Intent to ActivityLauncher.getInstance().startActivity with the stored context. Other listeners and activities do the same job through ActivityStarter.startIntent or AppManager.launchActivity, so there are several launch entry points. The project is converging on ActivityNavigator in the system package, which offers a getInstance().startActivity(context, intent) with the same shape, so this call maps across one-to-one.

The Intent extras and the target class stay as they are. Only the import and the singleton call change, which keeps the behaviour identical as long as ActivityNavigator starts the Intent the same way ActivityLauncher did. That is worth confirming. Once every caller has moved, ActivityLauncher probably has no users left and can be dropped, but I still need to check that. A test should confirm that a click still starts MainTypeActivity with both extras intact.